The launch-to-main-screen helper exists only inside MainActivityTest, so any other screen test that needs the real startup path has to copy it. The helper also takes only the very first activity the app starts and assumes it is MainActivity. If startup opens another screen first, it fails. Toast checks break as well, because the app's own toast shows its message in a custom view, so Robolectric's plain toast-text lookup does not find it. Shared test helpers should cover all three: launching through the splash, finding the next started screen of a given class, and reading the app's toast text.

Right now MainActivityTest has a static launchMain(). It sets the version flag so the guide is skipped, builds SplashActivity, waits for a token, and idles the main looper for three seconds. It then reads the application's next started activity and asserts that it is MainActivity. That assertion is brittle. It holds only while nothing else is started before MainActivity. The download test in the same class already has to tolerate other started intents, which is why its final check becomes a loop over started intents that rejects only ACTION_VIEW. The toast check uses ShadowToast.getTextOfLatestToast(). That probably does not see the text, because the app's TipToast puts the message into its own view under R.id.tips_msg.

I'm moving launchMain into TestHelp, next to waitFor, so other tests can call it. The matching step will not be tied to MainActivity. I'll pull it out into a general nextStarted(Class). It drains getNextStartedActivity() on the application shadow and skips intents whose component class name differs from the requested one. If the queue runs out first, it fails with "<SimpleName> not started". Draining means the skipped intents are gone afterwards. That suits launchMain, but a caller who later wants one of the earlier intents has to know this, and the doc comment should say so. An intent with no component, such as an implicit ACTION_VIEW, would make getComponent() null. That is worth a look if such intents ever sit ahead of MainActivity.

For toasts, toastText() takes ShadowToast.getLatestToast(). It returns null when no toast has been shown; otherwise it finds tips_msg in the toast's view and returns its text. It assumes every toast comes from TipToast. A plain Toast would have no tips_msg and would throw, which is acceptable for this app.

MainActivityTest then calls TestHelp.launchMain() and TestHelp.toastText() and drops its ShadowToast import. The tests should show three things: launching still lands on MainActivity with its four tabs, the download-failure message "下载失败，请稍候重试" is found through the new toast lookup, and a non-ACTION_VIEW start does not break either test.